The WAPI Resources bundle opens its Resources.properties classpath stream and never closes it, because PropertyResourceBundle does not close the stream it is given. Each construction can leak a file handle or jar entry. The stream should be closed once the properties are loaded.

Right now the constructor passes the result of Resources.class.getResourceAsStream straight to the PropertyResourceBundle(InputStream) super constructor. That constructor reads the stream but does not close it, and I cannot close it myself because nothing can run before super(). So I need a static helper that is evaluated in the argument position. It reads all bytes with readAllBytes, closes the original stream in a finally block, and returns a ByteArrayInputStream. That in-memory stream needs no closing. Wrapping the call in try-with-resources is not possible inside super(), so the static method is the natural fit. The same Resources pattern exists in the other packages, and I am applying the identical helper to each.

Some edge cases matter. readAllBytes needs Java 9 or later, so the build target still needs a look. If the resource is missing, the stream is null and construction still fails with a NullPointerException, as it does today. A test should load the bundle, check that a known key resolves, and ideally check that the underlying stream is closed.